The debounce helper's name, isFastClick, suggests it returns true when a tap comes too fast. In fact it returns true when the click may go ahead. Call sites like ColumnAdapter therefore read as the reverse of what they do. Give it a name that matches its meaning, with no change in behaviour.

ButtonUtils.isFastClick returns true when lastClickTime is zero or at least MIN_CLICK_DELAY_TIME has passed since the last accepted click. So "true" means "allowed", and only accepted clicks refresh the time. Every caller writes `if (!ButtonUtils.isFastClick())` and then returns. That reads as "return if it is not a fast click", which is backwards. Several callers have even grown comments explaining what true means. In ColumnAdapter the card click and the second click handler both use this guard.

I'd rather rename the method to isClickAllowed than flip its return value and rewrite every condition. A rename keeps the logic identical, and the compiler catches any caller I miss. I'll update ColumnAdapter, the comment adapters, the fragments and ComicReadActivity, including the explanatory comments. A test should pin down that the first call returns true, a call within the delay returns false, and a rejected call does not move lastClickTime.